On the ChiNext/STAR rise-and-fall lists (J03), the price, change-ratio and change-value columns don't match the quote. The values look wrong or empty, and the red/green colouring doesn't follow the real direction of the move. These three columns should show the now price, the signed percentage and the signed change exactly as the quote engine supplies them for this list, coloured by the sign of the change ratio.

In updateView, columns 1 to 3 currently read nowPrice, changeRatio and changeValue from the PayOrder, format the price and change value with precise, and colour all three by changeRatio. For these list rows those fields probably aren't what the converter fills. My working assumption, which I still need to confirm in QuoteConverter.toStockQuoteList, is this: for the type-2 list the quote's now price goes into high, the change ratio into open, the change value into low, and the precision into status. The names are unclear for that purpose, but they are where the data lands. That mismatch would explain the bad text and colour.

I'll switch the three columns to read those fields. The colour for all three columns will still follow the ratio, now taken from open, and I'll reword the comment so it doesn't name a specific field. Column 4 and later stay as they are. I could instead change the converter to fill nowPrice and the related fields, but other consumers may depend on its current mapping, so I'm keeping the fix local.

The test should build a row through the real converter and check the cell text for columns 1 to 3: price 12.3 at precision 2 gives "12.30", ratio 3.8 gives "+3.80%", and change 0.45 gives "+0.45".